Every view model repeats the same three-way comparison of the error code against TOKEN_EXPIRED, TOKEN_MISMATCHED and INVALID_LOGIN to decide whether to log the user out. Each image binding adapter also builds its own Glide request for user and car pictures. These copies drift apart easily. Auth-error detection and picture loading should each be defined in one place and behave the same on every screen.

In TripFragViewModel, onFailureApi calls getmNavigator().logout() when the CustomException code matches one of the three Constants.ErrorCode values, and calls showMessage otherwise. The same condition is pasted into Drawer, CancelDialog, WaitingProgress, Sos, MapScrn and RideFrag. The decision really belongs to the exception, so I'll give CustomException an isTokenError() method and have each caller ask it. The alternative was a static helper in CommonUtils, but it would still need the code passed in and reads worse. Each call site keeps its own follow-up behaviour, such as dismissing a dialog or stopping the waiting state, because that part differs. With the condition gone, the Constants import is unused in this file and the others except CancelDialog, so I'll drop it.

The "imageUrl" adapter here builds a circle-cropped Glide request with ic_user as both placeholder and error image. Profile and the history screens repeat that, and the history screens also have a non-cropped ic_car version. I'll move these into CommonUtils.loadUserPicture and loadCarPicture so the adapters become one-liners, which frees the Glide imports. A null url must still fall back to the placeholder, as the Profile adapter relies on that. isTokenError() needs a test: true for each of the three codes and false for any other code.